Toast calls are split across several `ToastUtil` classes in different packages, and this view model still calls the old `showMessage` entry point. We want every caller, including `PlayGameViewModel`'s game-detail error and share-result messages, on one shared toast utility with one consistent call, so toasts behave the same everywhere.

`PlayGameViewModel` shows a toast in two places: when fetching game detail fails it passes `executeSuspend.error?.message`, and after sharing it shows a tip string such as "分享成功". Both go through `ToastUtil.showMessage`. Other files are moving their imports from packages like `app.toast`, `app.ui`, `ur` and `lt` to a single `toast.ToastUtil`, and their calls from `showMessage` to `show`. This file should follow so it doesn't keep depending on the old API.

The change here is just renaming the two call sites, with the `AppMethodBeat` markers and control flow left alone. The error message can be null, and the collect-list presenter notes that null is passed straight to the toast. So `show` must accept a nullable string the way `showMessage` did. I still need to check that. I also need to confirm which `ToastUtil` this file imports and that it exposes `show`. A test should check that a failed detail load and a completed share each raise exactly one toast with the expected text, and that a null error message doesn't crash.